Two spots in the main navigation activity create a local variable that is used exactly once and then discarded. One is the badge drawable for the info box count, the other is the image query for the profile thumbnail. This adds noise. Both should read as single expressions with behaviour unchanged, so the code is easier to follow.

In the info box badge logic, when `count - settings.getInt("infoboxcount", count)` is positive, the code builds a `Drawable` named `text` from `writeOnDrawable(...)` and passes it straight to `getSupportActionBar().setIcon`. In the profile menu item, it assigns `aq.id(new ImageView(getApplicationContext()))` to a `JQuery jq` and then immediately calls `jq.image(url, true, true, 70, ...)`. Neither local is used again, so both can be inlined. I prefer that to renaming them or hoisting them somewhere more prominent, because the names add nothing the call chain doesn't already say.

The arguments, evaluation order and guard condition all stay the same. The `settings.getInt` call is still evaluated again inside the badge call, as it was before. The `BitmapAjaxCallback` and the `MenuDrawerProfile` icon resource are passed exactly as before. I should check whether the `Drawable` and `JQuery` imports are still needed elsewhere in the file before touching them. No new test is needed beyond the existing behaviour of the badge and the thumbnail loading.